When the doctor count changes while the app is open, the home screen can show two onboarding guides at once. The earlier guide, either the message-list one or the new-patient report one, stays on screen behind the new guide. Only the guide for the current count should be visible, and tapping it should dismiss that guide.

MainActivity keeps a single guideView reference to whichever guide was inflated last. When the guide for the other doctor count is needed, it checks for its own marker view: iv_message_list_guide for the message-list guide, ll_content for the report guide. If the marker is missing, it inflates the other ViewStub and reassigns guideView. The old guide stays attached and visible, so both overlays stack. Before reassigning, I'll set the current guideView to GONE in both branches. Hiding is simpler than removing it from its parent. It also costs nothing if the count flips back, because an inflated stub can't be inflated again anyway.

That reassignment breaks GuideMessageClickListener, which hides activity.guideView. After a switch, that reference may point to the report guide rather than the message guide the user tapped. The listener should hide the tapped image's parent instead. A test should switch counts and check that only one guide is visible, then tap the message guide after a switch and check that it hides itself.